Several Robolectric test classes each carry their own private recursive walk over a view tree. Some collect every view of a kind, some return the first match, and one quietly treats a check box as "not a button". The copies drift apart: they differ on whether hidden views count, and other tests have started borrowing one class's helper. I want a single shared way for tests to search a screen's views, so the privacy-consent step test and its siblings read the same way and find the same views.

In this test, `accept` relies on a private generic `find(View, Class)`. It walks the tree depth first and returns the first instance of the type. It has a special rule: when the type asked for is `Button`, a `CheckBox` does not count, because `CheckBox` is itself a `Button`. That rule is hidden inside a general-looking helper. Other test classes hold similar private walkers, and `AddDeviceActivityTest.find` is already being called from other tests. So one shared class in the test package, here called `ViewTree`, with an `all` that collects by kind in layout order and a predicate-based `find`, covers every caller.

In `accept`, the check box becomes the first element of `ViewTree.all(..., CheckBox.class)`. The push button becomes `ViewTree.find` with the predicate "a Button and not a CheckBox". This states the exclusion at the call site instead of burying it in the helper. There are two behaviour differences. First, the shared `find` also requires `isShown()`, which the old helper did not, so a hidden button is now skipped. That should only help, because the step's view is already attached once `shown.getView()` is non-null, but it is worth keeping in mind. Second, if no check box exists, `get(0)` throws an index error instead of the old null leading to an NPE. Either way the test fails loudly.

The `View` and `ViewGroup` imports go, and `ViewTree` is imported. The test itself pins down the behaviour: each consent step must still be ticked and advanced until the next fragment or the started activity appears.